The traffic-store and boost-timer interfaces this privacy stats card relies on have been reworked, and several methods the card calls now have different names. Until the card is brought in line, it no longer matches those interfaces and the project cannot build. The card should keep behaving exactly as it does today. It should still mark the top-protected and top-risky lists as having stats once a query returns at least three apps, still list only apps that are still installed, and still take the protected view's time range from the boost timer.

Today the card calls getEntries(false) on a UidTrafficStore and checks for at least 3 results. That count decides whether topProtectedHasStats or topRiskyHasStats is set to true, and neither flag is ever cleared. When it builds the list, the card calls getUidStats(false) to get the UidStats rows and then drops apps that are no longer installed. For the top-protected mode it reads getTimeSpan() from the timer returned by BoostTimerManager. All of these names have moved in the reworked interfaces, and other callers are already moving to the new timer calls, such as refill, addListener, isLevelActive and isEnabled.

The awkward part is that the store's names are shuffled rather than simply replaced. The old getUidStats name now stands for what the count checks used to get from getEntries. The per-app rows the list is built from now come from getStatsList. I have to map each call site by what it needs and not just rename the text. Otherwise the list code could silently bind to the wrong method, and if the return types line up, the compiler might not catch it. I'm keeping the argument false in every call. The time range for the protected mode comes from getTimeRangeInfo(). I should check that it gives the same span getTimeSpan() did and the same type that timeRange expects.

Nothing about the logic changes. The threshold stays at 3, the comparators stay the same, and the installed-app filtering stays the same. A test should pin down a few things. A store with two entries leaves both flags unset, and one with three sets them. The top-protected list still sorts by protected requests in descending order. Its time range matches what the timer reports.